The goods share preview screen no longer builds against the rest of the mall module, and it would fail even if it did. Its login flag and nickname are read from shared preferences while the activity object is still being constructed, before it has a usable context. Its imports and network callback no longer match where `ApiPaths` and `BaseMallCallback` now live and how they look. The product images are loaded through a helper with unclear single-letter names. The screen should compile, open without crashing, load the slogan and show all product images.

Right now `ShareGoodsPreviewAct` sets `isLogin` and `nickname` in property initializers that call `SharePrenerceUtil.getBolData(this, "isLogin")` and `getStrData(this, "m_name")`. Those run in the constructor, before the system attaches a base context to the Activity. Reading shared preferences through `this` at that point will very probably throw, so the screen can't open. The values never change after they are read, so they don't need to be `var`.

The simplest fix is to turn both into `val`s backed by `by lazy`. The preferences are then read the first time the property is used, which is after `onCreate` as long as nothing touches them earlier. I still need to check that no field initializer or constructor path reads them. I also considered `lateinit var` assigned in `onCreate`. That works for the String but not for a Boolean, and it depends on the assignment order. There is also the new `DemoHelper.isMemberUser()`, which reads the same "isLogin" key through the application instance. That would cover the flag, but the nickname would still need its own handling, so I'll keep both reads local and lazy for consistency. One side effect is that each value is cached once per activity instance, so a login change while the screen is open won't show up. That was already true of the eager version.

The imports are also stale. `ApiPaths` now lives in `com.calsatro.mall.api`; the new evaluation activity imports it from there too. So the `com.calsatro.mall.util.ApiPaths` import has to move. `AppConfig` stays under `util`, which matches what `GoodsDetailActivity` is switching to. `BaseMallCallback` is now an interface rather than a class: `GoodsEvaluationActivity` passes a four-argument lambda where it's expected. So `getGoldenSaying` must implement it with `object : BaseMallCallback` (no constructor call) and override `response(code, datas, json, tag)` instead of `onSuccess`. I should confirm the parameter nullability matches the interface declaration, especially `json: JSONObject?`. The body that checks `code == 1` and reads from `json` can stay as it is.

For images, the current code uses `com.c.a.d_2.a(this).b(url).a(imageView)`, whose names say nothing about what it does. The call shape is clearly with/load/into. Glide is the natural replacement, and other screens are also moving to readable APIs (the banner setters and `BaseQuickAdapter.OnItemClickListener` in `GoodsDetailActivity`). I'll add the `com.bumptech.glide.Glide` import and use `Glide.with(this).load(...).into(...)` for the main image and the three-image layouts. The indices stay as they are: 0 for the main image, 1 to 3 in one layout, 0 to 2 in the other. I'm not changing any bounds assumptions here. Glide does reject loads for a destroyed activity, so these calls should stay where they are, during view building.

Beyond this file, Glide has to be a declared dependency of the module; I need to check the build script. Any other callers still using the old `ApiPaths` package, or subclassing `BaseMallCallback` with `onSuccess`, will break the same way. Those need a project-wide search, not just a fix here.

A test should check that the activity can be created and reach `onCreate` without an exception when preferences hold "isLogin" and "m_name", and that `nickname` returns the stored string. It should also check that the golden-saying callback, invoked with code 1 and a JSON payload, updates the view, and that a non-1 code leaves it alone. A Robolectric check that each ImageView gets a Glide request for the expected URL index would cover the image changes.